The test suite still carries numeric tags in its fixture names, such as "wbtest5_" config keys and "owner7" or "t7.run" in other tests, and helpers live in numbered packages. The numbers mean nothing to a reader and make the suite look like a set of loose numbered exercises. I want plain, descriptive test names with one common "wbtest_" prefix for database fixtures, and cleanup that still removes exactly the rows the tests create. Behaviour and coverage must not change.

WorkbenchSettingsDAOTest writes config rows named "wbtest5_theme" and "wbtest5_dir" through configDao. Its tearDown deletes from workbench_config where the name is LIKE 'wbtest5%', or where the row is GLOBAL, has owner_id -999 and a name LIKE 'global\_%'. The "5" is a leftover numeric tag. Other tests in the suite are dropping the same kind of tags: schema names become wbtest_remote_dao or wbtest_context, and the BusRecorder and Screens helpers move out of their numbered subpackages. This class should follow the same scheme, so its keys become "wbtest_theme" and "wbtest_dir".

The cleanup pattern needs care once the prefix contains an underscore. In LIKE, an underscore matches any single character, so 'wbtest_%' would also match names like "wbtestX…". I will escape it as 'wbtest\_%', written as a doubled backslash in the Java string. The existing global clause already escapes its underscore the same way, so both clauses keep one style and the same escape assumption about the database. The global clause itself stays unchanged.

The new pattern matches a different set of names than 'wbtest5%' did. It removes any workbench_config row whose name starts with "wbtest_", not just this test's keys. I still need to check that no other test stores config rows with that prefix and expects them to outlive this class's tearDown. The other renamed "wbtest_" strings appear to be schema or logger names, not config keys, but I want to confirm that. The assertions themselves stay the same and keep pinning down three things: a second upsert overwrites the first, the new value is visible from a separate JDBC connection, and a global upsert leaves a Project-category value with the same name untouched.